The anonymous chat screen has fallen out of step with the modules it is built on. It still uses old helper imports, old view-binding names, old message-list and image-picker calls, and an old chat action listener interface, so it probably no longer builds. Its voice-recording callbacks are also wired under names that do not say what they do. I want the screen to build and behave as before against the current APIs: text, images, red envelopes, voice recording and history loading. It matters because the anonymous chat tests can only drive the screen once it builds.

Today the activity imports observeActivity and requestPermissionWithGuide from app.shared packages and implements ChatActionListener from app.shared.im. It opens ChatRedEnvelopeActivity and reads MilerexActivity.sessionIdKey by direct class reference. It also reaches views through binding names such as toolbarInclude, vAudioRecord, tvSendText and swipeTableLayout. The message adapter is driven with bind, hasPendingSync, oldestMessage, loadMessages, appendMessages, release and so on. All of these have probably been renamed or moved in the modules around it. That would leave this file as the one that no longer fits.

The record callbacks show the mismatch most clearly. refreshMessages discards the recording, handleBack checks whether recording can start, onLoadMore starts it, and onRefreshRequested stops it. The bodies are correct, but the names belong to a different interface. Under the listener the bottom view now takes, MultiContentActionListener, I move each body to the callback that matches it: onRecordCancel, canRecord, onRecordStart and onRecordFinish. I also add onMultiContentHide, which discards the recording, so that closing the bottom panel drops a recording in progress. requestPermission becomes onPermissionRequired and now calls requestPermissionWithGuideAndSetting, which is already imported. The old guide-only variant goes away.

On the adapter side the mapping is mostly one-to-one. attach takes peerUser and isHintHidden, refreshMessage replaces addMessage, markOpenedById replaces removeMessage, markOpened replaces refreshRedEnvelope, and resetAudioPlayer replaces release in onDestroy. Two spots need care. The pull-to-refresh guard changes from hasPendingSync to isListEmpty, so with an empty list the spinner hides, swiping turns off and the load flags reset instead of asking for history. The comment above that guard still talks about a pending sync and probably needs rewording to match. setMessages no longer takes the isInitial flag. I have to confirm the adapter's default does the right thing on first load, and that prependMessages with false keeps the scroll position when history arrives. A click on the text input now calls hideChatBottomView on chatKeyboard, which is nullable, instead of going through the adapter.

For the red-envelope screen and the session result I drop the compile-time links to ChatRedEnvelopeActivity and MilerexActivity. I use the class name as a string and the literal "sessionId". I could keep the imports, but those classes may no longer be visible from here, and a string name avoids the dependency. The risk is a silent mismatch. Someone still needs to check that the class name is right and that the result reader expects the key "sessionId". openImagePicker, openRedEnvelope and onVoiceButtonClick stop being overrides or private, so they are plain public functions that tests and other code can call. The picker's builder calls gain set prefixes. layoutId becomes a property, ServiceRegistry.callService a property, and view helpers such as setVisibleOrGone and disableAssistAndAutoFill become extension calls.

The message list's controller has to register its Rx disposables with the activity. So I override addDisposable as public and have it simply delegate to super. Nothing else about lifecycle handling changes. finish still clears ImUnreadManager.currentSessionId and detaches the record listener, now through audioRecordView.

A test should match two users through the match view model, open the chat and send text. It should check that the peer's raw link receives the message and that the local echo is marked Sending. It should also open the red-envelope intent and check that the component class name resolves. Another useful check is that pulling to refresh on an empty list disables swiping rather than loading history. With entry source 4, the result should carry the session id under "sessionId".